The update dialog's naming is misleading. The left button's handler is called a "confirm" handler, but it is only the caller-supplied left-button action, for example "later" or "cancel". The download callback interface has a method that carries the interface's own name instead of describing the event. Callers implementing the interface should see clear, conventional names.

At present `UpdateDialog` wires the left button to `onConfirmClicked`, which just forwards to the optional `DialogInterface.OnClickListener` with the clicked view's id. The actual confirmation, starting the download, lives on the right button in `startDownload`. That method hides the bottom bar, shows the progress bar and text, and calls `DownloadListener.downloadListener(...)`. So "confirm" names the wrong button. The interface method repeats the type name, so it reads like a noun rather than an event. I'm renaming the handler to `onLeftClicked`, which describes the button position the caller configures through `left`. I'm renaming the callback to `onDownload`, which follows the usual on-event style. Behaviour stays identical, including the null check on `listener`.

The interface method is public, so every implementer has to move to `onDownload`. That probably includes `SplashActivity`, which passes a `startDownload` method reference. A method reference binds by signature, not by name, so it likely needs no change, and neither does a lambda, but every anonymous-class implementer still needs a look. While I'm in `SplashActivity`, I'll rename the `position` parameter of `onUpdateChoice` to `which`, to match `DialogInterface.OnClickListener`. No test logic changes, though compiling all callers is the real check.